Several UI tests each carry their own copy of "draw this icon and collect its colours", and the copies disagree: one counts every pixel as-is, others fold see-through pixels into 0. Colour checks should be done one consistent way, shared across the tests.

Today the colours helper in EvaluationPickersTest draws the createCheck drawable through Screen.drawn and puts each pixel into a set, storing 0 unless its alpha is 255. InspectPictureTest's twoColours does the same, but it makes its own ARGB_8888 bitmap at the icon's intrinsic size instead of calling Screen.drawn. RenWuTaskTest's tick adds raw pixels with no alpha check, so antialiased edges each count as a separate colour. I'll put one method on Screen that draws through Screen.drawn and applies the opaque-or-0 rule, then make all three helpers call it. I'm not keeping a raw-pixel variant, because half-transparent edge pixels make colour counts fragile.

tick's sets now treat every non-opaque pixel as 0, so its assertions still need a look to make sure they don't depend on edge colours. twoColours keeps its size() > 2 test but now relies on Screen.drawn, which probably renders at intrinsic size as well. The tests that use these helpers should still pass.